The clear-statistics action in the TLS endpoint table stores the result of the MIB node lookup in a variable typed as the device-manager node class. Since the lookup now hands back the general SNMP library node type, this no longer builds. The action should keep writing 1 to the selected endpoint's clear column.

When the user clears endpoint statistics, the dialog looks up "rcTlsEndptStatsClear" for the first physical element. It holds the result in a DMMibNode local. It takes only getOid() from that node, appends the row index to build the instance OID, and adds a set of SnmpInt 1 to the PDU. The lookup is probably being widened to return the base MibNode from the snmp library package. The same adjustment is happening across many dialogs, so assigning the result to the narrower type fails to compile.

I could cast the result back to DMMibNode, but that adds a runtime failure point for no benefit, since nothing here needs anything beyond getOid(). Declaring the local as MibNode and importing it is the smaller change. The DMMibNode import stays, because the static get call still uses it. A test should check that the set PDU targets the clear column OID followed by the row index, with value 1.